The JCE decoding structs in the IndicatorSys protocol package take their input stream as an unclearly named type, b_2, so readFrom signatures say nothing about what they accept. The input stream type should carry a descriptive name everywhere, so the code reads clearly and stays consistent.

StockFactorData.readFrom currently takes a b_2 and imports it from the jce package. It calls G() on that stream and then g(...) to read the cached StockInfo at tag 1. The same b_2 parameter shows up in PublishIndexRsp, PoolInfo, the NiuSan request and response structs, DynamiHq, EnvScore and others, so the name JceInputStream has to be adopted across the whole package at once. The abstract readFrom in JceStruct probably needs to change too, or the @Override on StockFactorData stops matching. Some files import the type and others use the fully qualified name, so both forms need updating.

I'm keeping this to a rename only. The method names G, g, e and F stay as they are, along with c_2 on the output side, so tags and decoding behaviour don't move. Renaming those as well would be a much wider change. A test should round-trip a StockFactorData through its output and input streams and check that stStock and the factor map decode the same as before.